The reward dialog's view-model lambda builds its result map through the helper `maps.MapFactory`, which the project no longer provides, so this file fails to compile. The reward results, including a null expire time, must still reach the LiveData as a map.

Right now `ViewModelLambda.invoke` fills a `pairs` array for the reward result. Its second slot is `"expire_time"` with a `Long` that may be null, and the array goes to `liveData.postValue(MapFactory.mapOf(pairs))`. The import `maps.MapFactory` probably no longer resolves, since nearby files are also moving to different names, so this call site breaks. The smallest fix is to use the Kotlin standard library's `MapsKt.mapOf`, which takes a vararg of `Pair` and so accepts the array directly from Java. I prefer that over writing a local replacement helper.

The edge case is the null expire time. The comment says it must still go into the map. Kotlin's `mapOf` keeps null values, so the entry stays. I should check whether any other files still import `maps.MapFactory`. A test should post a `RewardResponse` whose expire time is null and check that the map contains an `expire_time` key with a null value.